The music context menu sheet has fallen out of step with its view model, the navigation handler, the header layout and the adapter. It no longer builds, and several observers are attached to streams whose names say something else: success messages hang off "error" streams, and the generic error snackbar hangs off a loading stream. After removing tracks or deleting a playlist, the sheet also pops the back stack itself, even though the view model now does that. Rewire the sheet so every message, fragment result and navigation happens exactly once. Starting a track mix should play the mix's own track first, then its related tracks.

Right now the fragment calls names that no longer exist or no longer mean what they say. It uses `navArgs` from the wrong package, `navigationHandler.navigate`, `viewModel.selectAction`, the header's `tvPrimary`/`tvSecondary`, and `musicContextMenuAdapter.setActions`. The observer labels are muddled too. `removeTracksError` is the stream that shows the "removed from playlist" success snackbar and sets the tracks-removed result. `deletePlaylistErrors` shows the playlist-removed success. `combinedLoading` shows the general error message. The view model exposes these as `removeTracksFromPlaylistSuccess`, `deletePlaylistSuccess`, `moreActionsErrors`, `isLoading`, `removeTrackError`, `deletePlaylistError`, `eventFlow`, `shareParamsFlow`, `moreActions`, and one favourite stream per media type. So most of the work is mapping each observer to the stream whose meaning matches what the observer does.

The navigation bug is the part that changes behaviour. On track removal the fragment pops once after setting its result. On playlist deletion it pops `BACK_STACK_CLEAR_COUNT` times to leave the deleted playlist's screen. The view model's removal-success stream now does the navigation while it is collected, and its own comment says that nothing navigates if nobody collects it. The playlist deletion now also goes back from the view model side. If I keep the fragment's pops, the user goes back too far. So I drop both from the fragment. The fragment still has to collect these streams, because the view model's navigation only runs while they are collected. Order matters for the deletion case: the fragment sets `result_listener_key_own_playlist_removed` inside the same collector, before the view model's navigation lands, so the calling screen's listener gets the result when it resumes. I'll note that in the comment.

I could have added adapter methods or renamed the view model's properties back to the old names. But the view model's names now describe the streams honestly, and other callers probably use them, so I'll adapt the fragment instead. The adapter takes a plain `actions` property, so I assign it and call `notifyDataSetChanged()`. The list is small and replaced wholesale, so a diffing approach isn't worth it here. `navArgs` must come from `androidx.navigation.fragment`. The imported `observeWithFragment` takes the flow as its first argument, so I add a private infix extension on `Flow<T>` that delegates to it. That keeps both call styles in the fragment working without touching each call site's shape.

For the track mix, the refreshable now exposes `state` rather than `flow`. The data arrives untyped, so I cast it to `TrackMix`. That type carries a nullable `currentTrack` plus `relatedTracks`, not a flat `tracks` list. I'll build the play order as the current track if present, followed by the related ones, and apply `distinct()` so the seed track isn't queued twice if it also appears among the related tracks. A mix with no current track still plays its related tracks. The error side moves to `state.errorFlow()` unchanged.

Outside this fragment, the view-info mapper has to produce `primaryText`, `secondaryText` and a nullable `imageUrl`. For tracks, the primary text is now the track title rather than the artist name. I still need to check that the header binding and the image request accept a null URL.

Tests should pin several things. A successful track removal yields the snackbar, the tracks-removed result and exactly one back navigation. A playlist deletion sets its result before any navigation, and the sheet itself issues no back pops. Each favourite stream sends its own media type under the shared key and navigates back once. A `TrackMix` with a current track that also appears among the related tracks starts playback with that track first and only once, and a mix without a current track plays just the related list.